The in-app web screens (product detail, refund orders, and the general web page) open every link tapped in a page inside the app's own WebView. That WebView exposes the app's script bridge, so any outside site a user reaches also runs there. Links to the page's own site should keep opening in place. Links to any other site, or with a non-web scheme, should go to the system browser. If no browser is installed, nothing should crash.

Right now each screen's WebViewClient.shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. WebActivity first checks for "tel:" and dials, then loads everything else. The WebView has JavaScriptInterface attached as "lanmao_android", so any page a link leads to ends up in a view with that interface. I want one shared rule in BaseUtil rather than three copies. Each activity captures the host of the URL it was started with, using Uri.parse(url).getHost(), before it sets the client, and passes that host in. A link stays in the WebView only if its scheme is http or https (compared case-insensitively) and its host equals the page host, ignoring case. So moving between http and https on the same site still works. Anything else gets an ACTION_VIEW intent, and ActivityNotFoundException is caught. A null page host sends every link out.

The tel: branch in WebActivity stays ahead of the new call. Comparing against the starting URL's host, not the current page's host, is deliberate: a redirect can't widen what stays inside the view. Subdomains count as other sites, which I should confirm is acceptable. The WebBridgeTest case should confirm that a same-host link is loaded in place, and that an other-host link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that exact Uri.